The gallery code stores paintings in raw, untyped ArrayLists. Every access has to cast to GalleryPaint, and the compiler cannot catch a wrong element type going into the list. Subclasses such as the Kaleidoo gallery repeat the same casts. The painting lists passed between the gallery activities, their adapters and the painting store should say their element type, so that reading a painting needs no cast and mistakes fail at compile time rather than at runtime.

Right now `paintings` in PaintingGalleryActivity is a raw `ArrayList`. So `deletePainting`, the share path, the edit/replay intent and `releasePaintings` all cast each element to GalleryPaint before calling `getName()` or `release()`. This is noise, and it hides type errors. A wrong object in the list would show up only as a ClassCastException at some later point.

Changing the declaration alone is not enough, because this list flows through other code. GalleryImageAdapter's `setPaintings` takes it. PaintingStore and ImageManager fill it through `loadPaintings`. ImageComparator probably sorts it, so it has to become a `Comparator<GalleryPaint>`, or sorting a typed list would raise unchecked warnings. ThumbnailGalleryActivity, ThumbnailAdapter and ThumbnailItemClickListener share the same pattern and should be made typed too. Subclasses that read `paintings`, like KaleidooGalleryActivity, can then drop their casts and their GalleryPaint import. AppIconAdapter's `items` list has the same raw-type problem with AppIconItem, so I'll type it while I'm at it.

The runtime behaviour should not change. `deletePainting` still removes `currentIndex` rather than `position`, and the adapter is still reset so the gallery rereads the shortened count. I'm keeping that as it is because this is a type-only cleanup. A test should check that a gallery built from `loadPaintings` still lists, sorts by name, deletes and opens paintings the same way. The real check is that everything compiles without casts or unchecked warnings.